When the UnionPay order request returns no usable answer, the payment screen misbehaves instead of telling the user. It should stay open, show the same "没有网络啦?请检查一下下..." toast used for network trouble, and not close or launch anything, so the user can retry.

In PaymentActivity, the background request to the UnionPay endpoint parses the response with Gson into an OrderTn and reads order_tn.lanchPayXml straight away. If the body is empty or not the expected JSON, fromJson can give null. The dereference then throws inside the worker thread, and the handler never gets to dismiss mHttpPd. I want a null check right after parsing that sends a distinct failure message to mHttpHandler. I would rather not reuse HTTPORDER, because that case finishes the activity. The new case dismisses the progress dialog and shows the network toast on the UI thread. I am not touching the existing success path.

The test points Constants.UNIONPAY at a path the test server probably has no answer for, presses "确认支付", and waits for the toast. It then asserts that the activity is not finishing and that no next activity was started. It restores the constant in a finally block so other tests are unaffected.